The dashboard job tests wait a fixed number of milliseconds after a step and then check the screen, so they break whenever the list loads slower than that guess. The tests should wait for the expected dashboard names to appear, making them reliable and no slower than needed.

Right now both dashboard tests end a step with a fixed pause on the Phone, "wait 3000", before asserting. One is after tapping ALL on the favourites tab and the other after typing "Checkout" into the search opened by the nrp_dashboard_list_search_link. Those pauses are guesses. On a slow run the list may not have rendered yet, and on a fast run the time is simply wasted. I'll replace each trailing pause with awaitText, imported from com.newrelic.feature.nrql. It waits for a named text and returns the phone, so the existing failure check and text assertions still chain after it. The other job tests in shell, alerts, homescreen and classic dashboards get the same treatment.

For the ALL tab I'll wait for "Payments Health". The two names probably come in together, so the containsAll assertion still checks for "Checkout Overview" as well. For search I'll wait for "Checkout Overview", the dashboard the search should find. The earlier intermediate waits stay as they are, since they precede steps that need the screen settled. The assertions themselves don't change.